Two touch problems need fixing. A quick tap on a menu item, lifted before the game loop runs its next frame, is lost because the touch point is cleared on release. When the surface is scaled, the fire/joystick circle does not match where the finger lands. Both taps and fire should respond reliably.

Right now `onTouchEvent` records the raw pixel into `onTouchX`/`onTouchY` on every action. On ACTION_UP it resets both to -1. The loop reads them only in `input()`, once per frame, and sleeps 60 ms between frames. A tap whose down and up both land inside that gap is wiped before any screen sees it, so a menu tap on HELP never moves `menuState`. Separately, `Tools.rect` is built in logical units from `screenW`/`screenH`, yet `onTouchEvent` tests it against raw pixels. The comment admits it only lines up at scale 1. So a 400x240 surface misses the fire zone.

I won't make up-events leave the point alone outright. Instead I set a `touchUp` flag on release. The loop clears the point right after its next `input()`. ACTION_DOWN resets the flag. The one up-path that already consumes the tap can still clear it at once. For the fire zone I scale `Tools.rect` by `m_scaleX`/`m_scaleY`, rather than unscaling every event. This keeps all hit tests in real pixels. Tests should pin two things: a down-and-up on HELP reaching menu state 4 within 200 ms, and a down at (355,195) setting `onTouchFire` after a 400x240 `surfaceChanged`.